The picker fragments store their host-activity callbacks in fields with numbered names like listener3 and listener2, and the same pattern shows up elsewhere. These names say nothing about what the field holds. I want descriptive names so the picker code is easier to read and maintain, with behaviour unchanged.

In VideoPickerFragment, onAttach casts the host activity to VideoPickerListener and keeps it in a protected field called listener3. The row binding code later asks that field for getSelectionOrder and canSelectMore on each file path. The name tells a reader nothing about which interface the field holds, and the number has no clear meaning. The sibling PhotoPickerFragment has the same problem with listener2. I'll rename the field to videoPickerListener, which matches its type, and rename listener2 to photoPickerListener to match. I'm not changing its type or moving it into BasePickerFragment. The two fragments need different listener interfaces, so sharing one field would force a cast at every use.

This is a pure rename. The cast in onAttach and the selection logic stay exactly as they are: number > 0 marks the row selected, and the number only shows when canSelectMore is true. The field is protected, so I still need to check for subclasses or other code in the package that read listener3. While I'm at it, I'll clean up similarly numbered locals in other classes. A compile and the existing picker tests should be enough. Tests should still show the selection order text and selected state unchanged.